The approval detail screen calls its libraries through short method names like `.b(...)`, `.c()`, `task.d()`, `Task.b_3` and `historyAdapter.i()`, and imports `android.support.v4.f.j`. These names are unclear and probably do not match the public APIs of the versions the project builds against. The affected libraries are the support library, MaterialDialogs, Bolts, Glide, Mixpanel and the list adapter. Every call should use the libraries' documented names, so the screen builds cleanly and can be read and maintained. Loading, the offline prompt, the image, the history list and approve/reject must behave exactly as they do now.

Right now `ApprovalDetailActivity` reaches every third-party API through names I can't match to anything documented. The dialog builders chain `.b`, `.c`, `.d`, `.a`, `.f`, `.e`. Background work starts with `Task.a` and continues with `.a(..., Task.b_3)`. Results are read with `task.c()`, `task.e()` and `task.d()`. Glide is driven with `.b/.a/.a/.a`, the adapter with `i()` and `b(...)`, and the shared-element pair is built from `j.a(image, "img")`. Nobody reading this can tell what a call does without guessing, and these names probably don't resolve against the library artifacts the project declares. The goal is a pure renaming: same calls, same order, same arguments, with documented names.

The hard part is that the same letter means different things depending on its arguments and its position in the chain. In the first offline dialog, `.c(R.string.try_again)` is `positiveText`, but the bare `.c()` at the end is `show()`. `.b(String)` is `content`, `.b(R.layout..., true)` is `customView`, and a trailing `.b()` is `build()`. `.a(callback)` is `onPositive`, while `.a(false)` on the confirmation builder is `cancelable`. `.d(color)` and `.e(color)` are `positiveColor` and `negativeColor`, and `.f(int)` is `negativeText`. I map each call by its signature and its place in the chain, not by its letter. Mapping by letter alone would silently swap a button label for a show call.

For Bolts, `Task.a(Callable)` becomes `callInBackground`. The two-argument `.a(Continuation, executor)` becomes `continueWith`, not `onSuccess`. The detail handler checks `isFaulted()` itself and logs `getError()`, so it has to run on failure too. `Task.b_3` becomes `UI_THREAD_EXECUTOR`. That matters because the handlers touch `swipeRefreshLayout`, the progress and confirmation dialogs, and the adapter, so they must stay on the main thread. The rest map directly:
- `task.d()` to `getResult()`
- `ActivityOptionsCompat.a` to `makeSceneTransitionAnimation`, and `optionsCompat.a()` to `toBundle()`
- `j` to `Pair` with `Pair.create`
- `LocalBroadcastManager...a(intent)` to `sendBroadcast`
- `mixpanel.c` to `track`
- `historyAdapter.i()` and `.b(item)` to `clear()` and `add(item)`
- the `RequestOptions` chain to `fitCenter().placeholder(...).dontAnimate()`
- Glide to `with/load/apply/into`

I could keep the short names and add small wrapper helpers that forward to the real APIs. That would add a layer nobody needs and keep the call sites just as unreadable. Renaming in place is simpler, and the code ends up reading like the library documentation.

None of the logic changes. The connectivity checks and the "Try again" recursion stay as they are. So do the `21527` request code, the Lollipop gate on the "img" transition, the `historyToShow` branches, the `highestBidId` handling and the `"intent_refresh"` broadcast. Other files need the same treatment, and some already have it. `AssignDeliveryActivity` needs its imports and interfaces renamed to `GoogleApiClient.ConnectionCallbacks` and `LocationListener`. `ListingFragment` needs its lifecycle and argument calls renamed: `onCreate`, `getArguments`, `setArguments`, `setHasOptionsMenu`, `withOnClickListener`. `AuctionDialogs` needs the same dialog and Bolts renames. I still need to check the remaining files for leftover single-letter calls, and confirm that this file's imports cover `Task`, `Continuation` and the Glide class.

To verify, a clean build against the declared dependencies comes first. Beyond that, a test should pin down the behaviour:
- Offline, loading shows a dialog with the no-internet message and try-again/cancel buttons.
- A faulted or null detail result shows the load error and stops the refresh indicator.
- A successful load fills the adapter from the right bid list.
- A non-null approve or reject result dismisses the dialog, sends `"intent_refresh"` and finishes the activity.